The one-time-password login screen's button handler has fallen out of step with the code around it. It no longer matches the current login view model, auth model, version helpers, login callback, result type or auth service, so the screen cannot build. Worse, it risks sending the login request with values in the wrong slots. Tapping login there should again read the entered code, block repeat taps, and send exactly one well-formed login request, with auto-login, app version and login type filled in correctly. The response should be matched to that attempt.

Today the one-time-pass branch of ActionClickListener checks target.isInputValid() and reads the password from binding.passwordInput. It uses viewModel.onLoginButtonClicked() as the boolean gate, then launches OnLoginButtonClickedCoroutine on viewModelScope. It fills a LoginRequest with authModel.isAutoLoginEnabled() and AppUtils.getAppVersion. It builds a LoginCallback around a LoginResultDto and calls callLoginApi with deviceId first and appVersion fourth. Several of these names now mean something else. AuthModel takes apiClient as a public constructor property. It holds its LoginResult and uses AppUtils.getVersionCodeString(AppUtils.getPackageInfo(context)) for its own version string. LoginRequest declares appVersion first and deviceId fourth.

So the branch needs to follow the current shapes. On OneTimePassLoginActivity the validity check is isPasswordValid and the entry field is codeInput. On the view model, startLogin is the gate that returns whether this tap may proceed, and onLoginButtonClicked becomes the plain side effect. That replaces the hand-launched coroutine object and avoids keeping a second path that does the same work. Auto-login becomes a property read. The version comes from the same getVersionCodeString/getPackageInfo pair AuthModel uses, so both requests report the version the same way. The callback becomes BookmarkUpdateCallback built with a LoginResult. Its name is unclear for a login response, so I want to check that it really handles login results before relying on it.

The argument order to callLoginApi matters most, because every argument is a String. A swap still compiles and quietly sends the device id as the version, or the reverse. I will pass appVersion, mail, password, deviceId, loginType, autoLogin. That follows LoginRequest and is probably the current AuthRestService order, but I still need to confirm it against the service declaration.

Edge cases: repeat taps must stay blocked. loginDisabled is set to true right after the gate passes and before any request goes out, and the timestamp is stored on the view model and handed to the callback so a late response can be matched to its attempt. isAutoLoginEnabled reads settingsPreferenceHelper, which is lateinit, so it must be assigned on the AuthModel instance used here, or the read throws UninitializedPropertyAccessException. The mail comes from the intent extra "ARG_KEY_MAIL" and may be null. That behaviour is unchanged. loginType stays "2" and the TEMP_PASSWORD_LOGIN analytics event still fires.

A test should pin down several things. Two quick taps produce one request. The request carries the codeInput text as password. autoLogin is "1" or "0" depending on the setting. loginType is "2". appVersion and deviceId land in their own parameters. The callback gets the same timestamp stored on the view model.